When the remote landing-page service connects later than the call is willing to wait, the call gives up but the binding is never released. Each late connection leaves a lingering binding to the remote service. Every call that binds should release its binding afterwards, whether or not the connection arrived in time.

Today the bind step passes the connection with flag 1, which is BIND_AUTO_CREATE. It only logs the boolean that bindService returns, and it judges success by whether `service` becomes non-null. The finally block of the remote call unbinds only when isServiceBound() is true, and that probably just means `service` is non-null. So consider the case where bindService succeeds but onServiceConnected fires after the wait has run out. In that case `service` is still null in the finally block, unbindService is skipped, and the binding leaks. A connection that arrives later still holds the service alive with nothing left to release it.

The real fact worth keeping is whether the system accepted the bind. I plan to store bindService's return value in a `bound` field, still log it, and unbind based on that field rather than on `service`. After unbinding I reset `bound` to false and clear `service`, so a later call starts clean. If bindService throws, `bound` is not assigned, so it keeps the false it held before.

Other callers of isServiceBound() still need a look to confirm they really want "connected" and not "bound".

A test should cover three cases. First, bindService returns true but no connection arrives before the wait ends: unbindService should still be called exactly once. Second, a normal connection: it should unbind once. Third, bindService returns false: it should not call unbindService.